The handler classes in the payment code store their weak activity reference in a field named `mActivitys`. That is a misspelling, and it repeats similar typos elsewhere in the SDK. The field should have a correctly spelled, consistent name so the code reads cleanly and is easier to maintain. Behaviour must not change.

In `PayWXInit.MyHandler`, the constructor wraps the `PayInterfaceActivity` in a `WeakReference` held by the field `mActivitys`. `handleMessage` reads that field, checks the result for null, and only then reads `requestCode` from the message bundle. The plural "s" makes no sense for a single reference. The same misspelling appears in `H5Handler` inside `PayInterfaceActivity`. So I am renaming the field to `mActivity` in both handlers at the same time as the other spelling fixes: `getVserionCode` becomes `getVersionCode`, `LoginUitls` becomes `LoginUtils`, and `getAoappKey` becomes `getXoAppKey`.

The field is private, so the rename stays within each class. Its declaration, the constructor assignment and the `get()` call in `handleMessage` all move together. The null check and the message handling stay as they are, so the weak-reference behaviour is unchanged. The renamed utility methods and classes are a different matter: every caller has to follow, and I probably need to search the rest of the project for references. No new test is needed beyond a compile check. Existing payment-callback tests, if there are any, should still pass.